Five editing screens each wire their own Text and Save buttons with identical listener code. The only differences are the target number handed to TextActivity, the view that gets saved, and the save name. A fix or behaviour change to these buttons has to be repeated everywhere. I want one shared wiring, with each screen supplying only its own values and the buttons behaving exactly as they do now.

Today Shape_Collage's onCreate finds R.id.text and R.id.save and gives each an anonymous listener. Text sets TextActivity.from_random_or_pip to 2 and starts TextActivity. Save calls Main.saveView(apply_sticker, "collage"). RandomDesign, SelectivePoster, ImageEditing and CollageActivity repeat the same block with 0, 1, 3 and 4. Their saved views and names are apply_sticker "design", apply_sticker "poster", edit_sticker_layout "edit" and apply_sticker "freeform". Main already holds saveView, so I'll put a static helper there. It takes the Activity, the target number, the view and the name, so each screen makes one call. A base Activity class is the other option, but it would force every screen into the same hierarchy for two buttons, so I'm not doing that.

Each listener must still capture its own view and target, and the Intent must be built from the passed activity. That keeps the launch identical. In every caller the view is already assigned before the buttons are wired. Once the block is gone, the TextActivity imports become unused, and so do the Intent imports where nothing else uses Intent. CollageActivity still uses Intent, so it keeps its import. A test should check that tapping Text in each screen sets the same from_random_or_pip value as before, and that Save writes under the same name.